Processing a YouTube link breaks between the processing step and the upload screen. The result's field names, the time call and the saved text's identifier do not line up. The stored subtitle text should reach the next step, and analytics should get the original token count and truncation flag.

Today `ProcessYoutubeLinkUseCaseImpl` saves the subtitles through `textFilesRepository.saveText` with named arguments and a timestamp from `currentTimeProvider.provide()`. It then builds `Success(uid = ..., tokensCount = ..., truncated = ...)`. The view model reads `result.originalTokens` and `result.truncated`, so the result type and the use case have drifted apart. The view model also forwards `result.text` instead of the saved id, and reads `result.exception` on failure, which it will now read as `ex`. I'll build `Success` with `textId` and `originalTokens` so both sides agree. `textId` is the uid that `saveText` returns.

I'll call `currentEpochMilliseconds()` on the time provider. I'll also pass the `saveText` arguments by position, so the call no longer depends on the repository's parameter names. That means I have to check that the order is title, content, source, timestamp, token count. I also need to check the provider's method name and the `Failure` field.

Behaviour stays the same otherwise. The saved count is the truncated one, while `originalTokens` keeps the full count. `truncated` is true only when `tokensCount > availableTokens`. A test should check all three: the returned `textId` equals the saved uid, `originalTokens` is the original count, and `truncated` flips above `availableTokens`.